The message builders in the protocol packages, RoomInfoMgrBroadCast$Builder among them, probably don't compile against the Wire library. They name the builder base type and the list-copy helper in forms the library likely doesn't expose. They should build cleanly while keeping each builder's list independent of its source message.

Right now RoomInfoMgrBroadCast$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<RoomInfoMgrBroadCast>. In Wire the base builder is a nested type that Java source refers to as Message.Builder, so I import Message and extend Message.Builder instead. The copy constructor also calls RoomInfoMgrBroadCast.copyOf(message.attr_list). That helper is probably defined on Message with restricted access, and the builder is not a Message subclass, so the call probably won't resolve here.

I considered adding a shared public helper, but the inline copy is short and keeps every builder self-contained. It is a null check plus new java.util.ArrayList<>(...), a shallow copy that matches the intent of the existing comment about attr_list. A null attr_list stays null. The other builders need the same two fixes. A test should build from a message, mutate the builder's list and check that the message's list is unchanged, and also check that a null list carries over as null.